In the mounts shop grid, when a group's mount count doesn't fill its last row, the next group's mounts get the wrong column spacing. Each group starts on a fresh row, but its first mount is padded as if it continued the previous group's row. The result is misaligned, uneven gaps. Every mount should be padded for the column it actually sits in, whatever the size of the groups before it.

HorseListAdapter works out each mount's column spacing from its position minus hiddenCount. Today hiddenCount is the number of hidden items (isInVisible, the group headers) before the position. That only removes the headers, so the remaining index runs straight on from one group into the next. But each hidden header takes a full row, so every group starts in the first column. When a group's size isn't a multiple of the column count, the computed column for every mount in the following groups is shifted. The existing test uses 15 mounts per group and so probably never hit this.

I'll make hiddenCount the position of the first item in the current group. To find it, I'll step back from position while the previous item is not hidden. Then position minus hiddenCount is the index within the group, which matches the real column. This also copes with several groups of any size and with a mount as the very first item, since the loop stops at 0. I'll update the field comment to the new meaning and keep the name to avoid touching other code. In the test I'll give Red 14 mounts and Blue 15, so Blue 1 lands at adapter position 16, after the Red header, the 14 Red mounts and the Blue header. I'll scroll to it, check its name, and assert that its left padding equals the first column's. The existing scroll-down-and-back checks still apply.